Exporting a license key to CSV fails with a NullPointerException when the key has no feature or no feature storage type set. The export should still produce a row, showing "-" in those columns, so one incomplete key doesn't break the whole export.

The CSV row builder in LicenseKey adds a localized label for feature and for featureStorageType. It gets each label from GemBundles.getStringWithDefault, using the enum's toString() as the bundle key and "-" as the fallback. When either field is null, the toString() call throws before the lookup runs. The existing comment already says missing labels show as "-", so a null enum should be treated the same way. I'll check each field for null inline and write "-" directly, which keeps the column order unchanged.

I'll keep the guard at this call site and not change getStringWithDefault. That helper takes a key string, and the failure comes from building the key, not from the lookup. The other columns don't dereference these fields. Still, featureKey and getFeatureCapacityCSV should get a look for their own null handling. A test should export a key with a null feature and a null storage type and check that each of those columns is "-" while the other columns come out as before.